The capture flow no longer builds. Several call sites in the capture view model and the capture screen pass named arguments that the functions and constructors they call do not declare. These include the store suggestion request, the upload record, the upload success and error states, the permission callback, the no-store screen and the preflight page header. Two public state properties also probably expose types that are less visible than the properties themselves. The goal is to get the capture screen compiling again without changing what it does, so uploads, store suggestions and hunt cancellation keep working as before.

Right now the view model calls storesApi.suggestStore with storeDescription. It builds the upload record with mocked, indoorMapId, indoorX and indoorY. It reports results through UploadState.Success(…, cancelledHuntId = …) and UploadState.Error(…, statusCode = …). The values are correct, but the labels don't match the declared parameters. Those are name, mockLocation, storeMapId, mapX and mapY, then selfFoundHuntId on Success and code on Error. Kotlin rejects an unknown named argument, so each of these fails to compile. The screen has the same problem with onPermissionsChanged (fineGranted and coarseGranted), NoStoreScreen (onClose) and TreasurePage (metric). My best guess is that the declarations were renamed and the callers were never updated.

I'm fixing the callers rather than renaming the declarations back. Those declarations are probably shared with other code, and the newer names describe the data more clearly. selfFoundHuntId, for example, says which hunt was closed better than cancelledHuntId does. Switching to positional arguments would also compile, but the record takes many same-typed nullable numbers. Names are what stop mapX and mapY, or lat and lng, from getting swapped. For the same reason I'm leaving the values passed unchanged. That includes the existing fallback messages, the floor trimming, and storeMapId staying null when activeIndoorSelection is null. One bare null argument sits among the named ones in the record construction. It only compiles if it lines up with its declared position, so I'll check which parameter it fills.

preflight and suggestionState are public properties whose types are Preflight and SuggestionState. If those types are internal, as I suspect, the compiler reports a public property exposing an internal type. Marking the properties internal keeps the private setters and the observable Compose state as they are, and the screen in the same module can still read them. I still need to check that nothing outside the module reads them.

Since the values stay the same, a test mainly has to pin down behaviour, not names. Three cases matter. When selfFoundHuntId is set and cancelHunt succeeds, uploadState is Success carrying that hunt id. The retry path should land there too after a HuntCloseError. An ApiException should produce Error with the exception's code. A record-building test should check that mapX and mapY come from the selected point, and are null without an indoor selection.